Layout sizes in several views are sized wrongly because dp values are passed through the px-to-dp conversion. This affects container margins, empty-view height, walkthrough arrow offsets, header heights and comment margins. On dense screens they come out too small. They should be converted from dp to pixels so they look the same size on every display density.

In BottomButtonContainer.onMeasure, minimumWidth is the measured width minus resources.pxToDp(maxContainerMargins). maxContainerMargins is a dp amount, and subtracting it from a pixel width needs a pixel value. pxToDp divides by density when it should multiply, so the margin shrinks on high-density screens. The same mix-up shows up in EmptyView's height, the WalkthroughView arrow offsets, the header heights in the adapter delegates, and the comment margins and icon size. I'll switch each call to dpToPx and update the imports.

I'll keep the toInt() truncation so rounding behaves as before and only the direction of conversion changes. The sizing guard on child count, positive width and EXACTLY mode or positive margins also stays the same. Call sites in files I haven't opened probably have the same error and still need a look. A test should check that at density 2 a margin of 10 gives a width smaller by 20 px.